The community tab's click tracking reaches the current activity through an unclear single-letter helper, `com.blankj.utilcode.util.a.O()`. Readers can't tell what it returns. The two tab-click reports, "推荐" and "关注", should use the library's readable name for getting the top activity. Event payloads must stay exactly the same.

In the community fragment, tapping the "推荐" or "关注" tab does two things. If the tab is already current, it calls `onTabReselected()` on the recommend or follow fragment. Then it reports a click through `EventReporter.trackClick`, passing `com.blankj.utilcode.util.a.O()` as the activity argument, followed by null, "社区", the tab label and an empty string. The name `a.O()` says nothing about what it does. The other call sites in the project read as `ActivityUtils.getTopActivity()`, so I'll use that fully qualified name here too and keep this file's inline style rather than adding an import.

The reselect logic and every other argument stay as they are. Only the activity expression changes. That call may return null, and the old one probably could too, so `trackClick` needs to keep accepting null. I should check that `ActivityUtils` really exposes `getTopActivity`. I should also search the rest of the project for leftover single-letter utilcode calls. A test should tap each tab and confirm the same event fields are reported, with the top activity as the first argument.